Calling toString() or any other reflection-based operation (text format, field iteration) on a PbSysConfig or its nested PbSysUrl message does not work. Several entries in their field accessor tables are blank, so the message cannot resolve accessors for those fields. This affects the system config that app init fetches and caches, and printing it for logs or tests should just work. Both messages should support reflection and text output over every field, like other protobuf messages.

The static initializer builds a GeneratedMessageV3.FieldAccessorTable for each of the two message descriptors. Each table takes an array of camel-case field names, one per descriptor field in order. The runtime uses these names to find the matching getter, setter and has-methods by reflection. For PbSysUrl, all four entries are empty strings. For PbSysConfig, three entries are empty: the sixth, the seventh and the twenty-third. Reflection therefore looks up methods with no field-name suffix. When the table is first initialized, which happens on any reflective access such as getAllFields, these lookups probably fail or bind to the wrong thing, and TextFormat-based toString goes through that path. This is probably why printing a config breaks while the ordinary typed getters keep working.

The fix is to fill each blank slot with the real camel-case name, in descriptor order. For PbSysUrl these are BaseUrl, BakUrls, IosBaseUrl and IosBakUrls. For PbSysConfig they are QiniuAk, QiniuSk and SmAppId. I still need to check that each name matches the generated accessor methods in this class exactly, including capitalisation such as SmAppId versus SmAppid and the Ios prefix, because a mismatch fails in the same way. The array length must stay equal to the field count, and the non-empty entries stay as they are. Hand-patching just these strings is lighter than regenerating the class, and it leaves the message layout and the wire format unchanged.

A test should call toString() on a config returned by appInit and check that the nested message appears, for example that the output contains "url {". This exercises both accessor tables. A similar check of the flavor output in the app-start test covers the app config, which is not a PbSysConfig. The equality and parseFrom round-trip assertions should keep passing.